The map screen is built on AMap's 2D map SDK. We want it to use the standard AMap maps SDK instead, so this activity works with the same library as the rest of the app. That keeps us off two separate map SDKs in one project.

Today this activity imports AMap, CameraUpdateFactory, MapView, UiSettings and the model classes BitmapDescriptorFactory, LatLng and MarkerOptions from the com.amap.api.maps2d packages. The goal is the non-2D SDK, whose classes live under com.amap.api.maps with matching names. So the simplest route is to repoint every import at the new package and leave the class usage alone. That only holds if the method signatures used here (camera updates, UiSettings toggles, marker options) exist unchanged in the new SDK. I still need to check that, as well as the lifecycle calls on MapView.

The generated TestMapActivity$$ViewInjector also references MapView, so it has to move to com.amap.api.maps.MapView. If it doesn't, the injected field type won't match. The layout XML probably declares the 2D MapView too and will need the same rename. The Gradle dependency on the 2D SDK also has to be swapped. A test should launch the activity, confirm the MapView inflates and injects, and check that a marker is added at the expected LatLng.